On the FAQ screen, the expand/collapse state of answers is wrong after scrolling. A reused row keeps whatever open or closed state its previous item had. As a result, some answers appear already expanded that the user never opened, and answers the user did open come back collapsed. Each FAQ entry should remember its own expanded state as the list scrolls.

Right now `FaqViewHolder` has an `expanded` flag, and its own doc comment says the flag belongs to the holder, not to an item. `onBindViewHolder` never resets it. The header click listener flips it and shows or hides `text_faq_content`. When RecyclerView recycles a holder for a different position, the flag carries over, so the next tap behaves as if the new item were in the old item's state. The visible content may also not match. The state has to live with the data, keyed per item. So I'll keep a `BooleanArray` sized to `items.size` in the adapter. I'll copy its value into `holder.expanded` at the start of every bind, and write it back when the header is tapped. I'll also correct the holder's comment.

The list is fixed, so indexing by position is fine. If items could be inserted or removed, position keys would drift and would need a stable id. The listener captures `position`, which is acceptable for this static list. I still need to confirm that the bind code sets content visibility and the toggle icon from `holder.expanded`, not only in the click handler. A test should expand one item, scroll it away, and check that both that item and the item reusing its holder show the right state.